Every Robolectric test has to remember to wipe the static state left by the previous test by calling `StartTest.freshInstall()` itself. A test that forgets can start with a stale user, preferences, click limits or event subscribers. It then passes or fails depending on test order. Each test should start clean without having to ask for it.

Robolectric gives each test a new Application, new preferences and a new clock, but it keeps static fields from one test to the next. Today `freshInstall` handles this by reflection:
- it nulls the `instance` fields of `PreferencesHelper` and `UserBiz`;
- it empties `RateLimiter`'s `cache` and zeroes its `lastCallTime`;
- it clears `GuestSessionRequest.isRequesting`;
- it nulls EventBus's `defaultInstance`;
- per its comment, it also drops the activity stack.

Tests call it in different ways. Some call it from a `@Before`, some call it inline in the test body, and `startMain` calls it too. That makes it opt-in, and any new test that skips it inherits leftovers.

I'll move the reset into one hook that runs before every test, probably on the test application side. Then I delete `freshInstall` and every call to it. That also removes the `StartTest` imports and the `@Before` methods that did nothing else, along with their `org.junit.Before` imports. The hook has to run before the test first touches these statics, so it should come before any screen is started. A useful check is a test that sets a user or a rate-limit entry, followed by another test that sees none of it, whatever order they run in.